The keyboard helpers in ListUtils each fetch the input method service and hide or show the soft keyboard by hand. The project already has a shared keyboard utility for this. Having a second copy means the two can drift apart, for example in how flags or null views are handled. These helpers should route through the common keyboard code so keyboard behaviour is defined in one place. Their public signatures and what callers see should stay the same.

Right now ListUtils has three keyboard helpers that call InputMethodManager directly. The Activity variant uses the current focus, falls back to the window's decor view, and hides the keyboard through InputMethodManager. hideKeyboard(View) returns early on a null view, then hides the keyboard the same way. The show helper returns early on a null view, calls requestFocus, and then calls showSoftInput with SHOW_IMPLICIT. All of this repeats what KeyboardUtils in com.lanvifen.utils probably already does. I plan to make each helper a thin call into KeyboardUtils and drop the Context and InputMethodManager imports. I'm not wrapping the utility or adding new flags, because the aim is to have a single owner of this logic.

A few edge cases need care. In the Activity helper I keep the early return and the decor-view fallback, so hideSoftInput always gets a non-null view. hideKeyboard(View) loses its own null guard. I still need to check that KeyboardUtils.hideSoftInput tolerates a null view, or I should keep the guard. The show helper keeps its null check and requestFocus. I also need to confirm that KeyboardUtils.showKeyboard uses a show flag equivalent to SHOW_IMPLICIT, and that it doesn't re-request focus in a way that changes behaviour. Tests should pin down three things: calling hideKeyboard with null doesn't throw, the Activity variant works when no view has focus, and the show helper still focuses the view.